The composable lambdas in this code call composer methods under inconsistent, non-standard names: shouldRender with its arguments in one order, and skipToEnd, skipGroup or takeSnapshot on the skip path. These should line up with the standard Composer API names, shouldExecute and skipToGroupEnd, so that every skip path reads the same way and keeps slot positions aligned.

In the case 1 branch of ImagineStateMapper, the lambda unboxes the flags and calls composer.shouldRender(flags & 1, (flags & 3) != 2). When that call is true it renders StatusBrowserScreen, and otherwise it calls skipToEnd. The standard entry point is shouldExecute. It takes the "parameters changed" boolean first and the low bit second, so only renaming the call is not enough; the arguments have to be swapped. The boolean, true unless the low two bits equal 2, goes first and flags & 1 goes second. The comment has to follow, so that it says bit 0 is the second argument and the first is false only when the low two bits equal 2. The else branch becomes skipToGroupEnd.

The other lambdas need the same treatment. skipToEnd, skipGroup and takeSnapshot on the skip paths all become skipToGroupEnd, and their comments should name it too. A test should confirm that with flags & 3 equal to 2 the body is skipped and the group is closed, and that any other value renders the screen.